In the banner list binding, several views carry placeholder names that say nothing about what they are: banner1 and banner2, layoutB, and footer. Anyone reading a screen's code has to go back to the layout to learn which banner is the error one and which is the warning, or what each container holds. The fields and constructor parameters should be named after the real views they represent, so the error and warning banners and the quiz and tutorial containers can be told apart at a glance. The constructor's warning about same-typed parameters should use the new names.

BannerListBinding is an abstract binding class. It exposes public final fields for each view and sets them all in one protected constructor. Many parameters share a type, and the class's own comment says so: the two UiKitBanner values, the three LinearLayouts and others. Right now two of those LinearLayouts and both banners have names that carry no meaning. The first banner is really the error banner and the second the warning banner. layoutB holds quiz data and footer holds tutorial data. Because the types match, a caller that passes them in the wrong order still compiles, and vague names make that slip harder to notice.

My plan is a rename only. banner1 becomes bannerError, banner2 becomes bannerWarning, layoutB becomes quizData, and footer becomes tutorialData. The constructor keeps the same parameter order and the same types, so the subclass's call stays valid by position. I considered reordering the parameters or grouping the same-typed ones, but that would force every cast in the subclass to move with them, and that is the risk the comment warns about. I also leave layoutA, option1/option2 and list1/list2 as they are. Their real identities are less clear to me, and guessing at them would be worse than leaving them alone.

The constructor's doc comment lists the groups of same-typed parameters. It needs the new names too, so the warning still points at real parameters. Outside this class, every reference to banner1, banner2, layoutB or footer on this binding has to be updated. That means the concrete subclass's fields, any view-ID mapping, and the fragments or activities that use the binding. I still need to check those with a project-wide search. Other binding classes are getting the same treatment, so I'll keep the naming style consistent across them.

For tests, a compile is the main guard, since a missed reference fails to build. Beyond that, a check that the subclass passes the error banner view into bannerError and the warning banner into bannerWarning would catch a swap that still compiles. A similar check for the quizData and tutorialData containers would do the same for those.